After revoking an integration key in the organisation's integrations settings, the client list does not reliably show the key's new state. The reload after a revoke can also overwrite the success text. Revoking should refresh the list of integration clients and its loading state, and leave the success message and other form fields alone.

Once the revoke call finishes, revokeIntegrationKeyAction clears submittingState and descriptionState, then calls startIntegrationClientLoad. It passes nameState and statusState where the reload expects the client list and the loading flag. The old comment admits the reload shares statusState and errorState and may overwrite the success text. So the list the pane renders is probably never refreshed, and the status message or name field gets written by a loader that was never meant to own them. The cause is the wiring, not the loader. I'll have the action take the pane's clients and loading states and forward them, with errorState, to startIntegrationClientLoad. I won't try to sequence the status text around the reload. nameState is no longer needed here.

The function also becomes internal so the integrations pane in another file can call it. Every call site has to switch from nameState to the clients and loading states. A similar miswiring probably exists in InviteMemberCoroutine's call to launchLeaveOrganization, which is worth checking. A test should revoke a key and then check three things: clients holds the reloaded list, loading toggles, and the success status text survives the reload.